SpecialBiddingActivity still reaches the event bus through a local wrapper whose calls are cryptic one-letter methods (`c().q`, `c().s`). Other screens are being moved onto greenrobot EventBus directly. This screen should do the same, so its register and unregister calls are readable and it shares the same bus instance.

Today the activity imports `EventBus` and `Subscribe` from the `unnamed` package. It registers itself in its setup code with `EventBus.c().q(this)` and unregisters in its teardown with `EventBus.c().s(this)`. The teardown also clears the socket client when `self` is true. The one-letter names say nothing about intent, and the file already sits beside greenrobot types elsewhere in the project. So the fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register(this)` and `getDefault().unregister(this)`. I'm keeping the existing calls where they are rather than adding `isRegistered` guards like some fragments have. The current lifecycle pairing is one register and one unregister, and I don't want to change behavior here.

Every file that posts to or listens on this bus has to move at the same time. If posters stay on the old wrapper while subscribers move, or the reverse, events are probably dropped silently. Any `@Subscribe` methods in this class need the greenrobot annotation so they are still discovered. A test should check that opening and destroying the activity registers and then unregisters it on the default bus. It should also check that a posted event reaches its subscriber methods.